The safety FAB on the home screen gets its status from the shared safety view model. That model now reports a status as in progress, counting down to an expiry, or idle. The home container still checks for the older Active and Idle states, so it no longer matches what the model emits. The FAB's visibility and in-progress label should follow the real status again.

Today HomeSafetyContainer branches on SafetyStatus.Active and compares against SafetyStatus.Idle. The rebuilt SafetyScreenViewModel defines a sealed SafetyStatus with only CountdownStatus(expiredAt), InProgressStatus and IdleStatus. So this code, like RateRideInfoScreen, OriginScreen and SelectOriginScreen, refers to states that no longer exist. The fix is to match on CountdownStatus and IdleStatus. The countdown branch keeps its current logic: a null or already passed expiredAt hides the FAB, which also covers how the model maps a non-in-progress safety with no expiry. I could add an else branch to absorb future variants. I'd rather keep explicit checks that line up with the other screens.

The in-progress branch already reuses the same FAB with isInProgress(true) and the safety_in_progress label, and I leave it as is. A test should check the FAB for each state: gone for idle, gone for a countdown with null or past expiry, visible for a future expiry, and shown with the in-progress label.